When an FTP download fails partway, for example on a dropped connection or a failed transfer, the utility leaves a truncated file in the local directory under the real file name. It may also overwrite a good existing copy. Downstream code can then pick up a corrupt file. The target file should only appear, or be replaced, once the transfer has completed successfully. Separately, a failed logout should not stop the connection from being closed.

Right now the download opens a FileOutputStream directly on the destination file in localDirectory and streams ftp.retrieveFile into it. If retrieveFile returns false or throws an IOException, the partial bytes stay on disk under the final name, and any previous good copy is already clobbered. I'll write into a sibling temp file with a ".part" suffix and close the stream first. Only after retrieveFile reports success do I Files.move it onto the final name with REPLACE_EXISTING. A finally block deletes the temp file, so a failure leaves no debris, and after a successful move the delete is a harmless no-op. Keeping the temp file in the same directory keeps the move on one filesystem, which is probably a cheap rename. A system temp dir could mean a cross-device copy. The existing catch of IOException still logs and handles move failures.

In the cleanup, logout and disconnect currently share one try. If logout throws, disconnect is skipped and the socket leaks. I'll give each its own try/catch with debug logging. Tests should check three things: a false retrieveFile leaves neither the target nor a .part file, a failed download preserves an existing target, and disconnect runs even when logout throws.